The method in AdBridge that builds the deviceInfo map is harder to read than it should be. The variable that holds the package's versionName is called appName, which suggests it holds the application name. Several values are kept in locals that are used once and then put into the map. The Bluetooth adapter local has an "m" prefix, as if it were a field. I'd like this tidied up so the names say what they hold. The keys and values reported to the ad side must stay exactly as they are.

Right now the method reads the status bar height from the "status_bar_height" dimen, the default locale's language, the MAC address from ZSUtils.getMac and the IP from ZSUtils.getIp. Each of these goes into its own local and is then put straight into deviceInfo under "statusBarHeight", "language", "mac" and "ip". The version block starts a String named appName as empty, sets it to packageInfo.versionName inside a try, and puts it under "version". The Bluetooth block reads BluetoothAdapter.getDefaultAdapter() into mBluetoothAdapter and reports isEnabled only when the adapter is non-null. The problem is readability, not behaviour. appName misleads anyone who later wants to add the real app name, and the m prefix breaks the usual convention that it marks a member field.

I'll inline the single-use locals into the put calls, rename appName to versionName and mBluetoothAdapter to bluetoothAdapter. I won't rework the version lookup itself, because the comment there states the intended result: a null versionName is stored as is, and an empty string is kept only when NameNotFoundException is thrown. The renamed variable keeps that flow. The statusBarHeightId local stays, because the resource identifier is a separate step and naming it still helps. The null check on the adapter stays too, so devices without Bluetooth still report false.

Nothing outside this method should need to change, since the keys and the order of the calls stay the same. Inlining getMac and getIp does not change when they run relative to the other calls. A test can check that every key still gets the same value: "version" is null when versionName is null, empty when the lookup fails, and "bluetoothEnabled" is false when there is no adapter.